On the topic screen, the request callbacks are stored in fields named after the wrong actions. The like toggle uses the vote field, closing uses the like field, and muting notifications uses the cast-vote field. Each action should have its own accurately named field so the handlers are easy to follow and cannot be mixed up.

Today the like button's click handler builds the likeTopic request, with isLike set to the inverse of topic.isLiked(). It puts the response handler in activity.voteCallback before calling sendRequest. The close handler keeps its closeTopic callback in likeCallback, and the notification handler uses castVoteCallback. Any poll-voting code that also uses voteCallback could probably clobber the like callback, or the reverse; I still need to check that.

I keep one field per action rather than folding them into a single shared callback, so each in-flight request keeps its own handler. Because likeCallback is taken by the close handler, I move close to closeCallback and notifications to notificationCallback first, then point like at likeCallback. The field declarations and any other readers need the same update. A test should show that pressing like and then close in quick succession gets each response handled by the right handler.